The model classes for trip searches and locations have numbered names, Trip2 and Location2, beside the older Trip. Nobody can tell from these names what each class is for, or how Trip2 differs from Trip. Readers of the services and activities keep having to open the class to see what it holds. The classes should get descriptive names that say what they model: a trip search with its weekday flags, and a location. Every place in the code that uses them should follow. Behaviour, the JSON sent to the server and the weekday bit meanings must stay the same.

Right now CarpoolService builds its JSON request from a Trip. For each weekday it masks trip.getPassengers() against Trip2.DAY_FLAG_0 through DAY_FLAG_6, Monday through Sunday, and writes the result into the onMonday…onSunday booleans. ActiveTripManager, NewTripActivity and CompanyFrequencyActivity use the same Trip2 day flags. They also use Location2, in places like addressToJson, setEndpoints and building the route stops. None of this is broken. The issue is that "2" says nothing. Trip2 is really the search or recurring-trip object that carries the day mask and the endpoints, and it sits next to an unrelated Trip. Location2 wraps an Address and exposes things like getLatLng and getShortAddress.

I'm renaming the types themselves to TripSearch and Location instead of adding aliases or wrapper classes. Java has no type aliases, and keeping both names alive would only spread the confusion. Location may clash with android.location.Location in any file that imports both. The files I'm touching import only the model class, but other files probably still need a look for that clash. The day flag constants keep their names and values, so the JSON keys and the bit-to-weekday mapping stay as they are.

In this file, only the import and the seven flag references change. The odd pairing of trip.getPassengers() with the weekday flags, and of getSeatCount() with weeklyRepetition, stays untouched, because this work is a rename only. Every other caller across the project has to be updated in the same step, or the build breaks. A test should pin down that a known day mask gives the same onMonday…onSunday values as before, and that jsonToDaysMask round-trips that mask.